Generated proto enums across the tasks code do not agree on where they get the number returned for UNRECOGNIZED. Some use one helper and others use a different utility. All enums should get this value from one shared source, so the behaviour is consistent and can be maintained in one place.

In this enum, VectorStoresProto$TableConfig$ColumnConfig$KeyType, getNumber() returns the stored value for every constant except UNRECOGNIZED. For UNRECOGNIZED it ignores the -1 placeholder and calls EnumNumbers.unrecognizedNumber(). Other enums reach the same answer through different helpers. SupplementaryModelFilter, for example, calls ProtoUtil.unrecognizedValue(). That scatters one concept across several classes. I'm standardising on EnumHelper.unrecognizedNumber() in every enum, StrokeProto$Stroke$BrushMode included. I could keep EnumNumbers and point everything else at it, but the chosen target is EnumHelper, so this file's import and call move there. The comment changes too, so it still names the right source.

The behaviour has to stay the same. Known constants still return value, and UNRECOGNIZED still never returns the placeholder -1. I still need to confirm that EnumHelper.unrecognizedNumber() returns the same number the old helpers did, and check whether EnumNumbers and ProtoUtil have any callers left. A test should check that UNRECOGNIZED.getNumber() equals EnumHelper.unrecognizedNumber() for each enum, and that known constants keep their numbers.